The course-tab screen still calls the student API over plain HTTP for the course centre tab list, playback review, the live and video lists, study-time analysis and the "my courses" list. These calls should use HTTPS, like the rest of the app's API traffic that is moving to HTTPS at the same time. Leaving them on HTTP makes this screen inconsistent with the backend's HTTPS endpoints and with the other presenters. It can also fail outright on devices or builds that refuse cleartext connections, which would leave the course tabs empty. Paths, parameters and headers should stay the same.

NewCourseTabPresenter builds each request from a hard-coded absolute URL string. starts, startsLive and startVideo each post to the newclass/new_class endpoint. startPlayBack posts to newclass/review_s. analyse and inprojList go through rxJavaDataImp.getDatas to newclass/analyse and person/c_list. All six literals begin with the http scheme. The Observer callbacks, the parameter maps and the header maps do not depend on the scheme, so only the URL strings are involved.

The cause is simply that every endpoint is written out in full, scheme included, at each call site. One option is to pull the base URL into a shared constant, or to rewrite the scheme inside rxJavaDataImp or a client interceptor. That would be tidier, but it is a larger refactor. The presenters also do not share a single host: ProjectMyPresenter, NewLivePresenter and NewCourseLivePresenter each point at different hosts. A single base constant would therefore need some design first. For now I am switching the scheme in place at each literal, in this file and in the sibling presenters, so each call keeps its exact path and host and only the scheme changes. Centralising can come later.

Edge cases are mostly on the server side. The same paths need to respond over HTTPS with a certificate the client accepts, and I should confirm that none of them relies on a redirect that behaves differently for POST bodies. If the project has a network security configuration or a cleartext exception for these hosts, it probably needs a look afterwards, so it does not hide a missed URL. I also need to search the rest of the codebase for remaining http literals that point at the API hosts, since other presenters and files are being changed in the same sweep.

A useful test mocks rxJavaDataImp, calls each public method on NewCourseTabPresenter, and captures the URL passed to postData or getDatas. It should check that the URL starts with https and still ends with the expected path: new_class for starts, startsLive and startVideo; review_s for startPlayBack; analyse; and person/c_list for inprojList. A simple static check that no API literal in the presenters still uses the http scheme would catch regressions across files.